The pro-mode option handlers (white balance, scene, colour, ISO, exposure, focus) and the pro-mode layout runnable set view visibility using bare integers 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss. These calls should use the named Android visibility constants so intent is clear, with behaviour unchanged.

In the white-balance click handler, a second tap on whiteBalanceLayout resets the button and sets hintText and hintView to 4. Otherwise it sets hintIcon to 8, sets whiteBalanceList and hintView to 0, and sets hintText to 4 again. These are exactly View.INVISIBLE, View.GONE and View.VISIBLE, so I map each literal one to one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The compiled values stay identical. I keep the toggle logic, the analytics events and the preference reads as they are. I am not writing a helper for "show panel, hide hint", even though the sibling handlers repeat the same sequence, because this change is meant to stay a pure readability pass.

The same replacement applies in the scene, colour, ISO, exposure and focus handlers and in the runnable that shows pro_mode. That runnable uses RelativeLayout and needs an android.view.View import added. The handlers already implement View.OnClickListener, but I should still confirm each file compiles. There is no behaviour to test, since the values are the same. A check that no setVisibility call with a numeric literal remains is enough.